ThrowableSuppressor calls unclear names, kotlin.random.c_2, kotlin.random.b_2() and kotlin.collections.b_2.j, that are not readable standard-library calls. They need to be plain Kotlin so the class reads clearly and the app builds for the new Robolectric game tests.

ThrowableSuppressor does two things here. newRandom hands out a random source, and the reflective lookup scans Throwable's methods for an addSuppressed that takes a single Throwable. Both go through unclear names: kotlin.random.c_2 and b_2() for the random type, and kotlin.collections.b_2.j on parameterTypes. Going by how they are used, b_2.j probably means "the only element, or null", which is singleOrNull. For newRandom, kotlin.random.Random is the type that fits, seeded with System.nanoTime() so each call starts a fresh sequence. The other suggested option, Random.Default, is a shared instance, so I keep a new instance per call, which matches the method's name. Since the method is open, subclasses can still supply a fixed seed.

Edge cases in the lookup: an addSuppressed with no parameters or with several gives null from singleOrNull, so it never equals Throwable::class.java and is skipped. The break on the first match stays. AnalyticsHelper gets the same kind of cleanup. A test should pin down two things: on the JVM the reflective lookup finds addSuppressed, so suppressing an exception actually attaches it, and newRandom returns a usable Random. The Robolectric round test probably exercises the module end to end as well.